The ad-rotation provider package reports load failures through an enum called `AdError2`. The name is unclear, and it sits awkwardly beside Facebook's own `com.facebook.ads.AdError` in the Facebook banner. The reason codes should get a descriptive name, used the same way in every banner provider and in the base class.

Each banner provider (Facebook, AdMob, Tappx, MoPub, Amazon, Millennial, Inneractive) converts its SDK's failure into one of a few reasons: NO_FILL, NETWORK_ERROR and DEFAULT_ERROR. It then calls `notifyFailed` on `BaseAdProvider`, which also uses TIMED_OUT when its timeout fires. In the Facebook banner, the SDK's `com.facebook.ads.AdError.NO_FILL` has to be written fully qualified next to our `AdError2`, which reads poorly. The enum only carries reason codes, so I'm renaming it `AdErrorCode`. That fits its role and doesn't clash with the SDK types.

This is a pure rename, so no mapping changes. Facebook still matches NO_FILL by equals and sends everything else to DEFAULT_ERROR. The enum declaration, `notifyFailed`'s parameter type and every import have to move together, along with the other files that probably reference it, or the build breaks. Compiling the whole project is the real check. An existing mapping test, if there is one, should still see the same constants for each SDK code.